The compass agent builds its direction-line and compass markers through MarkerOptions calls with short, cryptic names such as F0, E0, R0 and T. Nobody reading the code can tell what each call sets, so reviewing or changing the markers is error-prone. These builders should use the descriptive MarkerOptions methods, matching the other navigation agents and helpers now being updated, without changing how the markers look or behave.

The direction-line marker is built with icon, anchor and zIndex followed by F0(angle), E0(latLng), R0(false), T(false) and I0(true). The compass marker chain likewise carries T(false) before I0(true), R0(false) and E0(position). The same project-wide renaming maps T to flat and R0 to clickable, and elsewhere W0 to zIndex and V0 to visible. From the arguments, F0 takes the rotation angle and E0 the LatLng. So I switch the direction-line chain to rotateAngle(angle), position(latLng), clickable(false) and flat(false), and on the compass marker I only swap T(false) for flat(false) in this pass. I0(true) stays as it is on both markers, because its meaning is unclear and I don't want to guess a name for it.

This is a rename only. Each call keeps its argument and its place in the chain, so the rotation, position, clickability, flatness and z-index of both markers should match what they are today. A check should build both option objects and compare angle, position, clickable, flat and zIndex against the current values. I still need to confirm that rotateAngle really is the counterpart of F0 in the MarkerOptions API.